The player screen has several crash and data bugs. Refreshing a playlist that has no "ARABIC MOVIES" section leaves the live list empty. Picking a movie stores the wrong group name. Zapping up or down after switching to a shorter or empty list crashes. Coming back with a VPN active crashes instead of closing the screen. Credentials containing characters like & or # break the playlist request. On newer Android the update download goes to shared storage. A version page with no version, or an unparseable one, crashes. All of these should fail gracefully or just work.

The playlist split in TVPlayerActivity takes every line before the "ARABIC MOVIES" category as a live channel and the rest as movies. When indexOfCategory finds no such category it returns -1, so the loop bound is -1 and no lines are copied at all. A live-only playlist therefore ends up with no live groups. If the marker is missing, the whole playlist should count as live, so I'll treat -1 as allLines.size(). ActivationFragment has the same split and needs the same fallback.

When a channel is played, the group name is always read from ChannelStore.liveGroups.get(categoryIndex), even when showVod is on. A movie then gets the live group's name at that index. If VOD has more categories than live, the lookup can run past the end. I'll pick vodGroups or liveGroups by showVod so that a movie records its own group, such as "Drama".

Zapping uses channelIndex against the current channels list. After moving from a long list to a shorter one, channelIndex can sit beyond the end. DPAD_UP only wraps when the index equals size - 1 exactly, so it increments further out of range. DPAD_DOWN decrements from an invalid index. With an empty list, DPAD_DOWN sets the index to -1, and any get then fails. I'll handle both keys only when the list is not empty. DOWN wraps to the last item when the index is 0 or at or past the size. UP wraps to 0 when the index is at or past size - 1. When the list is empty the key is not consumed and falls through to the rest of dispatchKeyEvent.

The VPN check calls getParent().finish(). This activity is probably not hosted inside another activity, so getParent() is null and the call throws. Calling finish() on itself is the intended behaviour. Both places that build the embrach.php request concatenate the username and password raw, so a password like "p&ss#1" cuts the query short. Wrapping each value in Uri.encode fixes that here, and ActivationFragment needs the same change. This probably means importing android.net.Uri and android.os.Build if they are not already imported. ActivationFragment's onFinished also should not mark channels as loaded when the download failed.

The update download writes to Environment.getExternalStorageDirectory(). From API 24 on, I'd rather keep the file in app-private storage, so for SDK 24 and above the DEMOIPTV folder goes under getFilesDir(), and older releases keep the external path. I chose to gate on the SDK level rather than switch every version, so older devices keep the install flow they already have. The version fetch calls version.text() on whatever getElementById returns, which is null when the page lacks the element. I'll guard that. The comparison block probably parses latestVersion as a number, and an empty string would throw NumberFormatException. Since that block only catches NameNotFoundException, I'll add NumberFormatException to the same multi-catch so that a bad page simply offers no update.

Tests should pin each of these. Zapping across a shorter VOD list and then an empty one should leave streamURL on the last valid stream. A movie click should store "Drama" as groupName. Refreshing with a live-only account should rebuild the live groups (All Category, NEWS, SPORTS). The refused download should create DEMOIPTV under the files directory and not on external storage. A version page with an empty version should show no dialog and not crash. On the activation side, a password with reserved characters should still reach the player.